Backend request callbacks are spread across several packages, and each uses its own request type and its own method names: onSuccess/onFailure, success/failure, and the BaseRequest-based onResponse/onError. We want a single shared callback contract, so that every request and its consumers agree on one signature and one package.

ExecuteRouteRequest extends UserAgentRequest and implements a BackendCallback. It takes its BaseRequest type from io.mpos.core.network.backend.http, while the callback itself comes from io.mpos.network.http. Its onError and onResponse overrides take a BaseRequest. Other callers elsewhere use different BackendCallback interfaces, and those interfaces name their methods differently. This makes the project inconsistent, and it is probably why these types cannot be substituted for one another. The shared contract sits in io.mpos.network.http and is keyed on BackendRequest2, so this class should switch its import and its two override signatures to BackendRequest2. Nothing else here needs to change: the bodies still forward to responseCallback.onError, and a null response still short-circuits into onError(this, ...) with SERVER_INVALID_RESPONSE.

For onError(this, ...) to still compile, ExecuteRouteRequest must be assignable to BackendRequest2 through UserAgentRequest. That needs a look.

The other processors and requests (RequiredFirmwareRequest, WhitelistLookupTask, PayworksAccountProcessor, BackendTxQueryProcessor) move to the same package and the same onResponse/onError names.

A test should check two things. First, a null response is reported as SERVER_INVALID_RESPONSE. Second, errors pass through to responseCallback unchanged.